The refund-reason screen and other request-building code use an HTTP parameter class with an unclear name (z, with methods named a). This makes the code hard to read and maintain. They should use the readable async HTTP library's RequestParams API, and every request should still send the same keys and values.

Right now RefundReasonFragment builds its mars_refund request with a class named z. It adds "ac", "order_sn" and the refund reason text through calls to a, then hands the result to NetworkUtils.post. Those names say nothing about what they do. The same pattern is repeated across many fragments. Most use z, but TeamReleaseDynamicFragment uses another unclear class, u_2. I want every call site on com.loopj.android.http.RequestParams with put, so the intent is clear. It is a like-for-like swap: same keys, same values, same handler.

This only compiles if NetworkUtils.post and its overloads, plus helpers like createParams, accept and return RequestParams. Those signatures probably need to change together with the call sites, and that still needs a look. The non-String values, such as amount, the page limits and the lat/lng, need put overloads that match the old behaviour. A test should check that each request still sends exactly the same key/value pairs as before.